When a user picks categories or regions in the global story filter, content grids do not respect that selection properly. If the selection has nothing in common with a grid's own categories or regions, the grid seems to fall back to showing everything rather than nothing. A grid with no ids of its own also does not narrow to the user's global choice. Grids should show only content matching the overlap. The date sent to the filter engine should also always be in plain yyyy-MM-dd form, whatever the device locale.

Today, when the global filter has category or region ids, the merge step intersects them with the grid's recommendation ids. If the grid has no ids of its own, that intersection is empty. If the two sets simply don't overlap, it is also empty. An empty id list downstream most likely means "no restriction", so a mismatched selection widens the grid instead of emptying it. I want an empty grid list to mean "inherit the global selection", so I fall back to the global ids with `ifEmpty` before intersecting, for both categories and regions. After that, an empty merged list can only mean a real lack of overlap.

`includedFilter` comes from `getFilter(grid)`, which probably goes through that merge. So in the loading path I compare it with `storyFilterRepository.storyFilter`. When filtering is enabled, the global filter has categories or regions, and the merged list for that same dimension is empty, there is nothing to show. I then post null to the live data and return early, skipping the request. I check each dimension on its own, so a category mismatch hides the grid even when regions overlap. I still need to check that observers treat null as "hide the grid".

Separately, `SimpleDateFormat` currently uses `Locale.getDefault()`. In some locales that can give non-ASCII digits, which the filter engine won't parse. I switch it to `Locale.US`.

Tests should cover four cases: disjoint ids post null, an empty grid list yields the global ids, a partial overlap yields only the shared ids, and the formatted date stays ASCII under a non-Latin default locale.